Callers that need a storage manager reach FolderPickerFactory through several names: `create`, `storageFor` and `storageManager`. One caller already uses `createStorageManager`. The goal is a single, clearly named way to get a StorageManager2 everywhere, so call sites are consistent and stop drifting apart.

Right now DownloadListFragment calls FolderPickerFactory.create(host) in two places, once in the share/open path and once where it also attaches the result through StorageHelperHost.setStorageHelper. Other callers use storageFor(context) or storageManager(context). DownloadPageLoader already calls createStorageManager but types the result as StorageManager rather than StorageManager2. Every one of these names appears to hand back a StorageManager2 for a context or activity. Having several aliases makes it unclear whether they differ, so I am settling on createStorageManager as the one descriptive entry point.

I am not adding another wrapper, because that would only add one more alias. Each call site switches to createStorageManager, and in DownloadPageLoader the import and local type change to StorageManager2. The host casts stay as they are, though in DownloadPageLoader the two listener calls gain a cast to Function2. The factory's old names probably have to go, or at least need a look, and files I have not touched yet may still call them. A compile of all modules is the real test. A small test should pin down that createStorageManager returns a usable StorageManager2, and that each call still creates a fresh instance, as the click listener comment expects.